The scout-mail dialog fragment does not compile against the reworked view-controller API. The dismiss listener class now lives under a different name, and the view controller exposes its listener as a property rather than through a setter. Update the fragment so the dialog builds and behaves as before.

Today ReceiveScoutMailDialogFragment imports ReceiveScoutMailDialogDismissListener from the viewcontroller package. In onCreateDialog it also calls viewController.setListener(listener) on a fresh ReceiveScoutMailDialogViewController. In the view-controller code, the dismiss listener class is now named ReceiveScoutMailDismissListener. The controller probably exposes listener as a mutable property with no explicit setter, so both references break. I still need to check the controller to confirm a setListener method is really gone.

I could rename every use inside the fragment. A smaller fix is to import the new class under an alias, ReceiveScoutMailDialogDismissListener. Then the local declaration and constructor call that build dialogClickListener stay untouched, and the edit stays narrow. The setter call becomes a plain property assignment. Other callers of setListener or of the old class name probably need the same update. A test should check that the dialog still passes its listener to the controller and that dismiss events still reach it.